The setup of the Eid video screen keeps a second local variable that only aliases the same VideoView, so a reader has to confirm that the focus call and the other calls act on one view. Drop the alias so setup refers to the view one way, with playback unchanged.

In onCreate of SeasonVideoEid, the local mVideoView is looked up by R.id.videoViewEid. A second local, video, is then set to that same reference, and its only use is the requestFocus() call. Every other step goes through mVideoView: anchoring the MediaController, setting the controller and the URI built from R.raw.videoeid, and calling start(). Both names point at one object, so behaviour is already correct. The cost is in reading it, since one call using a different name makes a reader wonder whether a second view is involved.

I will delete video and its comment and call requestFocus() on mVideoView directly. The order of the calls stays as it is, and start() keeps running before preparation, which the existing comment already explains. Nothing outside this method uses the local. Checking this means confirming that the screen still shows the controls and plays the clip, and no new test is needed.